The toggle icon control still calls the old names of the shared layout helpers and of the base class's listener accessor. The rest of the menu code now uses one naming scheme: size helpers named for width and height, plain names for signed and unsigned integer reads, and an action listener accessor. This control must move to those names so it builds and reads like its sibling controls. Its behaviour must not change: painting, measuring, toggling and reading menu data should all work exactly as they do today.

Today ToggleIconControl reaches into LayoutUtils for four things under old names. It measures images with getImageWidth and getImageHeight. It reads unsigned fields with readNumber and signed fields with readSignedNumber. It also asks the base Component for its listener through getEventListener. The surrounding code has settled on other names. ImageWidget measures with LayoutUtils.getWidth and getHeight and reads with readInt. MultilineTextControl has already swapped readSignedNumber for readInt. The new Component keeps an ActionListener field. This control is the one still on the old names, so I am bringing it in line.

The mapping has to keep meaning, not just spelling. readNumber is the unsigned reader, so its calls become readUnsignedInt. That covers the three two-byte image ids (normal, pressed, disabled) and the two one-byte font ids. readSignedNumber becomes readInt, and that covers the three one-byte style values. Swapping signedness by accident would change which cache entries get looked up, or turn a negative palette style into a large positive one. So I keep each call's width (2 or 1 bytes) and its signedness exactly as they are. I could collapse everything onto readInt, as ImageWidget does for its image ids. That would quietly change how a stored 0xFFFF id is read here, so I am not doing it as part of a rename.

The sizing and drawing code only needs the new helper names. Paint centres each image with content size minus image size, shifted right by one. That relies on Java precedence parsing it as (a - b) >> 1, and the existing comment explains this, so I leave the expressions as they are. getWidth and getHeight keep their current order: start at 10, then disabled, then normal, then selected image. The last non-null image wins, and the font measurements are then folded in with Math.max.

The toggle handler flips the toggled flag only while the control is enabled. It then sends an ActionEntry of type 2 with the control as its source and null data. Only the accessor name changes to getActionListener. The null check stays, so a control with no listener attached still toggles silently.

The readFrom order must stay byte-for-byte identical. The order is: the base fields; the three image ids; the three strings (textOff, textOn, text); the two font ids; then the three style bytes, which are read only when ScreenConfig.scale is at least 2; then the disabled and toggled booleans. Reordering anything would misread every control after this one in a menu file. Any other callers of the old LayoutUtils names or of getEventListener will need the same treatment, and I still need to check the rest of the project for them.

A test should feed readFrom a hand-built byte stream and check several things. Image and font ids above 127 or 32767 should come back unsigned. A style byte of 0xFF should come back as -1 at scale 2 or higher. At lower scales the style bytes should not be consumed, so the two booleans still land correctly. Another test should check that getWidth prefers the selected image's width over the normal and disabled ones. A last one should confirm that toggling while enabled delivers exactly one type-2 entry to the listener, and that toggling while disabled delivers none.